When a Virtual Vocations search comes back with no items, that empty result is cached under its URL and served from memory from then on. A later repeat of the same search never reaches the feed again, even after jobs appear. Empty searches should be fetched again each time.

Right now `cache` only ever gains entries. Each search URL, still holding "[start]", is built once by walking the pages, and then served from memory. `result.total` is set to `result.items.size()`, the count collected across all pages. So a search that finds nothing stays empty for the life of the process. I don't want to drop caching altogether, since that would refetch every page of the searches that do have results. The smallest fix is to remove the entry right after the total is computed, when that total is zero. The result still goes back to the caller, and the next identical search goes to the network again. The javadoc on `cache` also needs to say that empty searches are dropped.

A test should run an empty search, then point the same route at a real feed and search again. It should check that new requests are made and the non-zero total comes through, so the empty result is clearly not served from the cache.